After a table payment result comes back, the order history table tab pulls the refreshed table check out of the result through an unclear raw field. It should read the check through the proper pair accessor, so the code stays readable and matches the result's real type.

In PaymentResultObserver, once a payment result arrives, the observer shows the "table check updated" toast, renders the check, re-enables the pay button and schedules a delayed follow-up. The check is pulled with `(TableCheck) result.a_4`, a field whose meaning is unclear. The view model exposes the check-and-cards value as a kotlin Pair of a TableCheck and a list of credit cards, so the first component is the check. The clear way to read it is `result.getFirst()`, keeping the cast to TableCheck. The behaviour should stay the same and only the readability improves.

The same cleanup goes on in the pay click listener. There, `tableCheck.d()` becomes `getValue()` on the LiveData, and the builder passed to `getTableCheckAndCreditCards.execute` becomes PaymentObserverBuilder in place of a misnamed dialog class. A test should check that, when a Pair of a check and cards is emitted, the check passed to renderTableCheck is the first element and the pay button ends up enabled.